After a successful login the app keeps the user's password exactly as typed in its preferences. We want it to keep only a value derived from the phone number and password. Separately, changing the password never updates what is stored, so a second change in the same session is rejected with "输入密码不正确".

Today the login flow writes the typed password under the "password" preference key. MyUpdatePwd compares the "old password" field directly against that stored string. Once the server confirms a change, it shows the status message and finishes, but it leaves the stored value untouched. So after one change the stored value still matches the previous password. The next attempt, made with the new password as the "old" one, fails the check. I plan a single static helper on LoginActivity, `digest(phone, password)`. Login stores its result, MyUpdatePwd digests the entered old password before comparing, and MyUpdatePwd writes the digest of the new password on a status "0" reply. Keeping the function in one place stops login and password change from drifting apart. Salting with the phone means two users with the same password get different values.

The test login helper in ShopTestBase also writes prefs directly, so it must store the digest too. Otherwise every test that logs in that way and then changes the password would break. The login test should assert the stored value equals the digest. The password-change test should make two changes in a row and then log in with the last password. That pins down that the stored value is refreshed.